The automatic freight simulation rule reads the "mgecom.aquisicao.servico.frete.com.frete.incluso" parameter through an explicit wrapper unboxing. That call needs to match how MGECoreParameter.getParameterAsBoolean now returns its value, so the rule still compiles and behaves the same.

Today SimulacaoFreteAutomatica reads the incluso parameter by calling getParameterAsBoolean and then .booleanValue() on the result. That only works if the method returns a Boolean object. Related changes to MGECoreParameter probably make it return a primitive boolean. In that case .booleanValue() no longer compiles, so the simplest fix is to assign the result directly to the local boolean. The rest of the logic stays as it is: paramCampoAdicionalParaFrete is read, and the CORE_E02091 error is thrown when both parameters are set.

If the method still returns Boolean, direct assignment still works through auto-unboxing. A null result would throw just as .booleanValue() would, so nothing changes there. Other callers that still chain .booleanValue() need a look and should get the same change. A test should pin two things. With CAMPOCALCFRETE set and AQSERVFRETINC true, the rule still raises the incompatibility error. With AQSERVFRETINC false, the error is not raised.